The currency helper still logs through the app's own logging class, while other parts of the codebase are moving to the shared logging library. That leaves two logging paths: in-house wrappers under different packages, next to the common one. Currency messages should go through the same library as everything else. These include the first-attempt failure, the second-attempt fallback, missing-code notices and symbol or code lookup misses. Then one configuration controls where they end up and how they are filtered. Callers of the currency functions should see no change in behaviour or callback messages.

Right now every diagnostic line in `CurrencyUtils` goes through `Logger.d`, imported from `app.logging`. That covers `requestRate` and `requestConversionRate`: the null-code guards, the first-attempt `"error"` check, the rate found or missing branches, the JSON exception handlers and both second-attempt callbacks. It also covers `getCurrencySymbolForCountry` and the code-lookup helper that returns null on a miss. The logging never affects control flow. Each call sits beside a `callback.onRate`, `callback.onFailure`, a `requestSecondAttempt()` call or a return value that is already decided, except the first-attempt JSON exception handlers and the opening line of the symbol lookup.

I need this because of the other modules. The climate crawler, the NLP client and the directions listener are switching from a `logging.Logger` to `timber.log.Timber`. If this file keeps its own `app.logging.Logger`, currency output stays outside whatever trees the app plants. It would also keep the app tied to a wrapper the rest of the code is dropping. So I'm doing the same mechanical migration here instead of adapting the old wrapper to forward to Timber. A forwarding shim would keep the extra class alive and hide which backend is in use.

The mapping is direct. Every call here is a debug call, so each `Logger.d` becomes `Timber.d`, and the import line changes. I don't need the `Logger.error` to `Timber.e` swap the crawler and NLP client get. Some calls use format strings with arguments: "JSON Error: %s; For endpoint: %s", and "Failed to get currency code for: %s" with the country. Timber.d takes a format plus varargs, so those carry over unchanged. Most of the other messages are built by concatenation, with the raw error text `e` or the JSON `"error"` value appended. That text could in principle contain a percent sign. I believe Timber only runs formatting when arguments are supplied, so those lines should be fine, but I want to confirm that against the library version in use before I rely on it.

Timber outputs nothing unless a tree is planted. Whether the application already plants one, probably a debug tree in the Application class, still needs a look as part of this wider move. Otherwise these currency messages would quietly vanish where `Logger` used to print them. The Gradle dependency on Timber also has to be present in this module. Once no file imports `app.logging.Logger`, that class can probably be deleted, but I'll search the project for remaining uses first.

Nothing else in the file should move. The callback strings have to stay exactly as they are: "Error in conversion", "Error requesting exchange rate service" and "Exchange rate not supported". The same goes for the `¤` fallback from the symbol lookup and the null return from the code lookup. The order of logging relative to `requestSecondAttempt()` and the callbacks stays the same too, because callers may rely on the callback sequence.

For tests, I'd plant a recording Timber tree in a unit test. Then I'd check two lookups: `getCurrencySymbolForCountry` with an unknown country returns `¤` and records the "Failed to get currency symbol for" line, and the code lookup returns null with its matching message. Null codes passed to `requestRate` and `requestConversionRate` should still call `onFailure("Error in conversion")` once and log the null-code message. A message containing a literal percent sign passed with no arguments should be recorded without throwing. That pins down the concatenation concern.